The member scope for a single owner class is hard to read and to test. Its base class, its overridden methods, the kind filter it checks, the lookup-location and member-index types, and the cached list of classifiers all have short, meaningless names such as jp2, c, e, h, zs0, if3 and fl0. Anyone reading a test cannot tell what a call like scope.e(...) or scope.h(zs0.ALL, null) is checking. I want the scope and the types it touches to use descriptive names that say what each member does. Behaviour must stay exactly the same.

Today ClassDescriptorScope extends jp2 and overrides a set of one-letter methods. c takes a zs0 filter and a name filter. If the filter accepts neither the zs0.l nor the zs0.e bits, it returns an empty list. Otherwise it walks the base's lazy d and keeps the entries whose name passes the filter. e looks up a classifier through findClassifier. f returns no variables. h gives the cached class names when zs0.e is accepted. i and o return empty sets, k returns el0.a, m adds nothing, and q returns ownerClass. The logic is fine. The problem is that none of these names tells a reader what contract is being met, so both this file and the test that uses it are opaque.

The fix is a rename across the hierarchy, not a behaviour change. The base becomes LazyMemberScope and the overrides get names for their roles: getContributedDescriptors, getContributedClassifier, getContributedVariables, computeClassNames, computeFunctionNames, computeMemberIndex, computeNonDeclaredFunctions, computePropertyNames and getOwnerDescriptor. The filter type becomes KindFilter, with CLASSES_MASK taking the place of the old e bit and CLASSIFIERS_MASK the l bit. Its acceptsKinds check replaces a. The base's lazy classifier list becomes allClassifiers. fl0 and if3 become MemberIndex and LookupLocation, and el0.a becomes EmptyMemberIndex.INSTANCE. I could put comments on the short names instead, but comments drift. Callers in tests would also still read as scope.e(...), so real names are worth the churn.

A few signatures need care so the overrides still line up with the abstract declarations. The classifier lookup now returns ParseContext instead of f50, and ParseContext has to extend EvaluationContext so the hierarchy still compiles. The old i took a qh2 name filter. The new base declares computeFunctionNames with Function1, so the override must change to match, and any other subclasses of jp2 probably need the same edit. Those other subclasses, and any other users of zs0, el0 or d, still need a look to find and update them. Every other rename has to be applied the same way across all of them.

For edge cases, the important thing is that the filter checks keep their exact bit semantics. getContributedDescriptors must still return the empty list when neither classifier bit is accepted, and computeClassNames must still return the empty set unless CLASSES_MASK is accepted. The name-filter loop over allClassifiers stays as it is. So does the empty result from getContributedVariables, and so does computeNonDeclaredFunctions leaving its set untouched.

The existing reflection scope test should move to the new names and keep its assertions. Looking up "Foo" must return the known classifier and looking up "Bar" must return null. computeClassNames with KindFilter.ALL must give exactly the singleton "Foo". A filter on CLASSES_MASK must yield the single class. A filter with mask 32, which shares no bits with the classifier masks, must yield nothing. Together these pin down that the rename left the lookup and the filtering behaviour unchanged.